The ComposeStackTraceFrame class does not compile cleanly. Its equals method calls Intrinsics.areEqual, but the class never imports Intrinsics, and the call comparing two null literals is ambiguous. The class should build without changing how frames compare for equality.

In equals, the class compares groupKey directly. It then calls Intrinsics.areEqual twice, once on null against null and once on the two groupOffset values. Nothing in the package unnamed declares Intrinsics, so the name cannot resolve. I add the import of kotlin.jvm.internal.Intrinsics instead of writing a local helper, since the call sites already expect that class. The null-against-null call has a second problem: with two bare nulls the compiler can probably not pick among the areEqual overloads. Casting the first argument to Object selects the Object overload and leaves the comparison meaning the same. That call always returns true, so the outcome of equals keeps depending only on groupKey and groupOffset.

The Kotlin stdlib has to be on the classpath. That still needs a look in the build setup. A test should check that two frames with equal groupKey and groupOffset, including a null groupOffset, are equal, and that a difference in either field makes equals return false.